While a recording is in progress, the bottom action bar of the play screen must stay hidden. Restoring the screen from clear-screen mode should not bring it back. Nothing in the tests guards this interaction, so a later change could quietly break it.

PlayBottomActionManager wraps a PlayBottomView and takes state through calls such as setRecording and setClearScreen. The existing tests cover things like the message dot on R.id.od, but nothing covers two visibility inputs that pull against each other. Leaving clear-screen mode means "show the bar again", while recording means "keep it out of the way". The risk is that setClearScreen(false) sets the bar visible without checking the recording state. I still need to read the manager to confirm how it combines the two today. Either way, a test makes the intended priority explicit: recording wins.

I follow the existing test setup. I build an Activity with Robolectric, create the PlayBottomView and the manager, call setRecording(true) and then setClearScreen(false). Then I assert the view's visibility equals View.INVISIBLE, which needs the View import. I assert INVISIBLE specifically rather than "not visible", because that is the intended state; GONE would change the layout. The order matters: recording starts first and the screen is restored afterwards, which is the path most likely to undo the hiding. Only this test file changes.